The environment-warning tests stop at the list of a pasture's warnings and its "load more" end state. Pull-to-refresh on that list is never exercised. Nothing checks the temperature curve behind a tapped warning, the data tool's device readings, or the chart test screen. Nothing checks that picking another pasture shows that pasture's warnings and keeps them after a refresh. The data tool's filter dialog is also untested: only confirm or reset should change the filter, and cancel should leave it as it was. These screens can regress silently, so each needs a test that pins its behaviour against the fake backend's data.

Today the test class has one case. It opens the warnings list from the management tab and compares each row's `warningDescribe` by index against the store's warnings for the first pasture, newest first. It then looks for the first warning's type text, calls `autoLoadMore` and waits for "已加载完全部". I want to extend it to cover J29, J34 and J35, plus two behaviours that belong to these screens: switching pastures and the data tool's filter dialog. The `adapter(Activity, int)` helper no longer fits. The data tool's lists live inside fragments of a paged view, so I will take the `RecyclerView` itself. I will find a page's view by its fragment tag, "f" plus the position, which is probably the paging adapter's tagging convention and worth confirming.

For the warnings list I will compare the whole list of descriptions for equality, not index by index. Then stale rows left over from another pasture, or rows duplicated after a refresh, also fail. The title must equal the pasture's `deptName`. A refresh check has to wait for `RefreshState.Refreshing` and then for `None`. Checking straight after `autoRefresh` could pass against the old data before the reload has even begun. The same helper covers choosing the second pasture from `rv_dept_list` and refreshing afterwards, which is where a reload could quietly fall back to the first pasture.

For J29 the date line must read "数据日期：" plus start, " - " and end. The chart needs one point per env step slot that falls inside the window. The first slot is the start time rounded up to a step with `floorDiv`. The last slot is the end time divided by the step. Each y must equal `server.store.value` for that slot exactly, and the set's label must be "温度".

For J34 the first tab should list capsule devices, sorted and cycling, ten per page, with readings that match the store's temperature. Loading more should reach twenty rows and continue the cycle. Typing a device number should narrow the list to ten rows of that device. Choosing pH and the last three days, then confirming, should switch the readings to `phValue`. Readings are compared as text, so I need the app's number formatting: whole values without a decimal part. For the dialog I will click ids in the activity window's decor view. Closing the dialog means waiting until the clicked id disappears, so later assertions do not race the dismissal.

The filter test on the second tab pins the selection semantics through the selected green, #ff1ad17c. I pick acceleration and cancel, then reopen and pick a week. Temperature must still be green and acceleration must not, so cancel discarded the pick. Confirming acceleration must give "x:…,y:" readings whose x matches `xAxis`. On reopening, the week must still be selected. Reset must bring back plain temperature readings.

`TestActivity` is the awkward one. Its background loop posts to the activity's handler forever, so the test would never settle. I will swap `Activity.mHandler` by reflection before `setup`. The replacement's `sendMessageAtTime` throws `ThreadDeath` off the main looper once twenty posts have passed, which ends the thread quietly. The chart should then hold exactly twenty whole-number temperatures in [10, 60) under "温度". I prefer this to adding a test hook to the activity because it leaves production code untouched.